Starting a scan quietly turns on the user's Bluetooth. The availability check calls enable() on the adapter instead of just reading its state. The check should only report whether Bluetooth is already on. When it is off, the scan should stop with BleDisableScanError and Bluetooth should stay off.

Right now isBluetoothEnabled() in BluetoothCheckHandler returns false when BluetoothAdapter.getDefaultAdapter() is null. Otherwise it returns adapter.enable(). So the "check" is really a command: it asks the system to switch Bluetooth on, and it reports whether that request was accepted, not whether the radio is on. The result is a side effect the user never agreed to. Also, when Bluetooth is off, the chain can go on instead of failing with BleDisableScanError. Both the class comment and the method comment describe that enable() behaviour, so they need rewording too.

The fix is to return adapter.isEnabled(). That is a pure read, and it keeps the null-adapter path returning false. I'm not adding any prompt or retry here; if turning Bluetooth on is wanted, it belongs to the caller. A Robolectric test should disable the adapter and run handle() with a stub chain whose proceed() returns true. It should then assert three things: handle() returns false, the first error passed to onError is a BleDisableScanError, and the adapter is still disabled afterwards.